The test that checks a screen event counts the daily active user calls Tracker.logEvent directly with a made-up event name. It proves nothing about what a real screen logs. The test should drive an actual activity, the open-with guide, through its lifecycle and a button tap, so that we see which real user actions count toward the daily user. It should also show that hidden starts do not count.

Right now aScreensEventIsLoggedAndCountsTheDailyUser resets analytics state, calls Tracker.logEvent with "home_show"/"recent", and asserts DetailAdapter.lastDauTime moved off -1. That covers the tracker in isolation, but nothing ties it to how screens actually report. I want the test to build SettingOpenWithGuideCActivity with Robolectric and run setup. Its start probably logs under an empty name, which the tracker drops, so lastDauTime should still be -1 at that point. Clicking R.id.btnAction should then log a real event, bump lastDauTime, and finish the activity. Asserting all three pins down both the drop-on-empty behaviour and the counting path through a real UI.

Building activities inside this test class means they can leak between tests. MainActivityTest already seems to offer a way to register activities (opened) and tear them down (destroyOpened). I'll wrap the builder with opened and call destroyOpened in the per-test reset that sits next to the analytics-state reset. I'd rather reuse that than hand-roll controller cleanup here. I also need the Robolectric, R, assertTrue and activity imports.